The media viewer misbehaves when it is reused. If it is given a new, shorter list after the user has paged to a later item, closing it can fail. A video can also start playing even after the overlay has already been hidden. Giving the viewer a new list should start it cleanly from the first page. Once the viewer is hidden, no delayed playback should begin.

mLastPosition is written only by the page listener registered in setDatas, and it keeps whatever value it last had when setDatas runs again. setDatas builds a fresh AlarmMediaDisplayAdapter, and that adapter starts at page 0. A stale mLastPosition can therefore point past the end of the new list. Code that uses it later, probably hide or the page-change handling that stops the previous video, could then index out of range. I'll reset it to 0 in setDatas right when the new adapter is created, rather than clamping it wherever it is read. The reset keeps the field honest at its source, and I'll update its comment to match.

For video pages, playback is posted with a 200 ms delay on the main handler. The posted callback only checks that the tagged item view exists. If hide runs within that window, the video still starts behind a GONE overlay. I'll add a check that the view is still VISIBLE inside the callback, which is simpler than tracking and cancelling the posted runnable.

A test should do the following: load three images, show page 2, then call setDatas with a one-item list, call hide, and assert the view is GONE without throwing.